Stopping discovery right after starting it can crash a background thread. The queued work that registers the discovery listener may run after the stop and throw, leaving an uncaught exception. Starting and then quickly stopping discovery should leave no failing thread behind.

In MDnsManager, starting discovery queues a task on mControlExecutor. That task calls ensureJmDNS() and then adds state.listener for the type's service type. It reads state.listener when the task runs, not when discovery starts. If stopAllDiscovery runs before the queued task, it probably clears or replaces the listener on state. The add then works with a value the stop has already dealt with, which likely means a null listener and an exception on the control thread. I want the add and any queued removal to use the same listener object, so I read state.listener into a final local before queuing the task and use that local inside it.

In LanDiscoveryTest, I call discoverAllServices and then stopAllDiscovery at once. I install a default uncaught-exception handler that collects anything that escapes a thread. I sleep long enough for the queued add to run, restore the previous handler in a finally block, and assert that nothing was collected.